Saving an image entry whose index number is already stored adds a second row instead of updating the first one. The same index ends up with several stale copies. Each index number should map to exactly one row, and a later save should overwrite the earlier one.

Right now the table in ImageDbHelper declares index_num as plain TEXT, and the insert method calls mDb.insert with no conflict handling. Saving the same index twice gives two rows with different _id values. Anything that looks up by index_num then gets duplicates or an arbitrary one of them. I could query first and then choose between update and insert. But letting the schema enforce uniqueness is simpler and can't race. So I mark index_num UNIQUE and switch to insertWithOnConflict with CONFLICT_REPLACE. With REPLACE, SQLite deletes the old row and inserts a new one, so _id changes on every overwrite. Any caller that holds on to the returned row id needs checking.

onCreate only runs on a fresh database. Existing installs keep the old schema unless the version number and onUpgrade handle it, which still needs a look. Rows with duplicate index_num values already in the table would also block adding the constraint. A test should insert the same index_num twice with different titles. It should then assert that the table has one row carrying the second title.